The assets screen's view model starts its background loading as coroutines that are tied to nothing. They keep running after the screen is gone. Returning to the screen several times can leave several asset loads running at once, each racing to post results. Loading should stop when the view model is cleared, and a fresh resume should replace any asset load still in progress.

Right now initModel and onResume each call GlobalScope.launch. initModel starts userLevel. onResume starts a parent coroutine whose children include assetsDetail. GlobalScope has no owner, so clearing the view model doesn't stop these coroutines. They can still touch levelNumList and the other LiveData, and they keep the Application-backed view model reachable. onResume runs on every resume, so a quick pause and resume stacks up overlapping asset loads. Whichever finishes last wins, and that may be an older one.

I'll move both launches to viewModelScope so they are cancelled in onCleared. I'll pass Dispatchers.Default to keep the work off the main thread, because GlobalScope.launch ran on Default and viewModelScope defaults to Main. The one-time level load needs no handle. For assets I'll store the job in a field, cancel the previous one, then launch the new one. The nested launch calls become children of that job and are cancelled with it. Cancellation only takes effect at suspension points, so a blocking call inside assetsDetail may still run to the end. That needs a look. A test should check that two resumes leave a single active asset job, and that clearing the view model cancels both jobs.